The Review screen never shuts down its text-to-speech engine when the activity is destroyed, so it can leak the speech service. It should release that engine on destroy. A test should check this, and the shared test helper should let tests drive a screen's lifecycle, not just look at it.

Today Start.press clicks the button and checks that the next started intent names the expected class. It then builds that screen with Robolectric.buildActivity(...).setup() and hands back only the Activity from get(). That is fine for looking at views, but a test cannot then call destroy() on the screen. I need that to show that Review shuts down its TextToSpeech. So press should return the ActivityController itself, and callers call get() when they only want the activity. I'd rather do that than add a second helper or have tests rebuild the activity, because it keeps a single path that mirrors how the app opens screens.

Every caller has to change. GuideTest adds .get(), and ReviewTest keeps the controller in a field next to the activity. Review gets an onDestroy that calls tts.shutdown() when tts is non-null, since it may not have been created, and then calls super. The test should press quit, check isFinishing(), destroy the controller, and assert that the last ShadowTextToSpeech instance reports isShutdown().